The lock-profile settings presenter still refers to the old app component class and the old dispatch runnable. The rest of the settings screens, such as the information and contact screens, already go through the replacement component. This presenter should follow suit. Then the premium check and the delayed dispatch keep working once the old types are gone, and the module compiles against one consistent component.

SellaRelPresenter has two tasks that touch the shared types. isUserPremium gets the base component from Injector.obtainBaseComponent(), casts it to AppComponentImpl, and asks its UserStatusManager whether the user is premium. It returns false when there is no component or no manager. The delayed dispatch posts a DispatchRunnable with code 7 and the presenter, 50 ms later, on a new Handler. Other settings fragments already cast to AppComponentImpl2. So if the injector now supplies that type, the cast to AppComponentImpl probably fails at runtime with a ClassCastException. Even if it doesn't, keeping both types alive splits the wiring.

The fix is just to point the cast at AppComponentImpl2 and construct DispatchRunnable2 with the same arguments. The null checks, the false fallback, the code 7, the 50 ms delay and the Looper requirement on the calling thread all stay as they are. I still need to confirm that AppComponentImpl2 exposes getUserStatusManager and that DispatchRunnable2 takes an int and this presenter and routes code 7 the same way. I also need to check for any other lingering references to the old types. A test should cover three cases: premium and non-premium users behind a stubbed AppComponentImpl2, the null-component path returning false, and that the posted runnable fires after the delay.